OauthManager has a private method misspelled as fecthTemporaryOauthToken. The typo makes the code harder to search and read, and the same kind of spelling slip shows up elsewhere in the codebase. The method should carry the correct spelling and behave exactly as it does today.

The private helper in OauthManager that gets a temporary token is named fecthTemporaryOauthToken. Its doc comment says it uses a client_credentials grant with a Basic header and that failures reach the listener as null, never through an error callback. I want to rename it to fetchTemporaryOauthToken. Because the method is private, its callers can only be in this class. The one I know of is the call that passes an anonymous Response.Listener<String>, whose onResponse logs whether a temporary token came back. Before I finish, I still need a search of the class for any other use of the old name. The method body does not change, and neither do its signature, its listener contract or the check that treats a stored token of zero or one character as absent.

I'm fixing this alongside other misspellings rather than adding a deprecated alias. A private method has no outside callers, so an alias would only leave noise behind. Nothing in behaviour changes, so no new test is needed. A successful compile proves every call site was updated. Any existing test of the token flow should still pass, including the case where a failure shows up as null in onResponse.